The class that pairs a session ticket with a set of schedulers goes by the name DiagnosticsSink. It is not a diagnostics sink. Code like the session module providers builds it and passes it around under the local name qualifiedSchedulers, and readers reasonably expect it to collect diagnostics. That makes the wiring hard to follow. I want the type renamed to match what it does, with every place that builds, casts or stores it updated. Behaviour must not change: the same tickets, schedulers and null-check messages as today.

In SessionModuleProviders, several provider kinds deal with the ticket-plus-schedulers object. Cases 3 and 6 cast secondProvider.get() to DiagnosticsSink. The default branch covers every kind above 7 and negative kinds, and it casts firstProvider.get() to the same type. One branch builds a fresh instance from a SessionTicket labelled "DefaultSession.Module#compositeView" and schedulersProvider.schedulers. Every one of these already calls the value qualifiedSchedulers, which says what it really is. Only the type name misleads.

Java has no type alias. Keeping the old class beside a new one, or making one extend the other, would leave two names for one concept, and the casts in these providers could then disagree with what the upstream providers actually supply. A clean rename across the project is the simpler path. So in this file I only change the cast targets and the one constructor call. Local names, the Checks.checkNotNull labels, the ticket string and the order of the null checks all stay as they are. The rename has to land everywhere at once, or the build breaks. That includes ComponentProvider4, where it is built for EventAggregator's throttled background scheduler and for LensAdjustmentsProvider. It also includes the type of the local that holds the result of schedulersProvider.schedulerFor in SessionComponentFactory, the LensRepository constructor parameter and the ResourceObserver field. Files I haven't listed probably reference it too, so I'll search the whole project for the old name before I finish.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should confirm that provider kinds 3, 6 and the default branch still take the holder from the same provider slot and still fail with the "qualifiedSchedulers" name when it is null. The compositeView branch should still label its holder with the same ticket string and use the same schedulers.